The identity-verification activity doesn't build against the real Android support library and the loopj async HTTP library. It refers to annotation and HTTP classes and methods by single-letter names (`z`, `b`, `c`, `d`, `a`) that don't match what those libraries publish. The ID-card image check upload and the permission-result handling should compile and behave as intended, using the libraries' real API. This matters because the screen gates the ID authentication flow, and sibling screens are being brought onto the same real names.

Right now the permission callback `onRequestPermissionsResult` marks its array parameters with `@z`, imported from `android.support.annotation.z`. The image-validation request builds a `com.loopj.android.http.b` and calls `c(...)` on it with the endpoint, `reqParams` and an anonymous `com.loopj.android.http.d`. The two `a(...)` overrides in that handler are meant to be the success and failure callbacks. None of these names match the published support-annotation or async-http classes, so the file probably fails to compile. If it did compile, `@Override` on `a` would not bind to anything the client actually calls. The success override parses the response and logs the result. The failure override shows the OCR tip toast, hides loading, and reports the failure through `authClient.reportFailure`.

The fix is to use the names the libraries really expose. That means `@NonNull`, plus `AsyncHttpClient` with `post(url, params, handler)`. The handler is an `AsyncHttpResponseHandler` overriding `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Because the two existing `a` overloads differ only by the trailing `Throwable`, each existing body can move under the matching name without any logic change. I'm not wrapping things behind a new helper, since other screens are taking the same direct renames. The endpoint constant `com.megvii.idcardlib.b.e.c` is a similarly unclear reference that I'm leaving untouched for now; it still needs a look.

A build is the first check. Beyond that, a test should confirm three things. A successful post reaches `onSuccess` and processes `result`. An error path reaches `onFailure`, toasts, calls `hideLoading` and reports `ocrFailStatus`. The permission callback still dismisses `permissionHelper` when it is non-null.